The login-flow activities still raise their blocking yes/no prompts through the old commview MessageDialog. This includes the enter-information screen's service-restart prompt. The dialog is being retired in favour of the shared common dialog. These screens should move to it so that prompts look and behave the same everywhere, and the old class can eventually be dropped.

In EnterInformationActivity, the dialog helper starts TimeQueryService and then builds a MessageDialog from the title, message and modelEnum. It calls showForResult() and returns true only when the result equals 1. ScanRecordActivity and MultiRecordScanActivity follow the same pattern in their showMessageDialog overrides. My plan is to switch all three to CommonDialog. It takes the same constructor arguments and exposes showAndGetResult() in place of showForResult(). I am not wrapping the old class in an adapter, because that would keep the retiring dependency alive.

The contract has to hold exactly. The service is still started first, then the dialog is shown, and only a result of 1 counts as confirmation. I still need to confirm that CommonDialog uses the same result codes and blocks the same way. I also need to check that the int type argument maps to the same button layouts. A test should pin down that a confirm yields true, a cancel or dismiss yields false, and the service starts whatever the answer.